The reference model picker on the payment form shows bare model codes such as SI, RF or NRC instead of the readable captions users know. When a payment is filled in from an existing reference, the picker also selects the wrong entry. If no model list was loaded, it offers only that one value rather than the usual models. Users should see proper captions and choose from the full set of models. The bank must still receive the model code of the entry picked, for example "RF" for the RF reference, and the review screen should show its usual captions.

Today `setReferenceList` pulls a code out of each `ReferenceItem` and passes the codes straight to `setReferenceSpinner`. That method stores them in `referenceModels` and also uses them as the adapter's items, so the spinner displays the raw codes. The same array serves as labels and as the values the form works with, so I can't show a caption without losing the code. `setReference` is also wrong in two ways. It matches the selection against `key`, the model part of the reference number, instead of `reference`, which is the model code. And when nothing has been loaded, it builds a one-entry list out of `key`.

I'll keep two parallel arrays: `referenceModels` for the codes and `referenceLabels` for what the spinner shows, in the same order. `setReferenceList` fills the codes as before. For each label it uses the item's name, and falls back to the code when the name is empty, so an entry never shows up blank. It then hands the labels to `setReferenceSpinner`. Selection still searches `referenceModels`, so callers keep passing codes. When `setReference` finds no models yet, I'll load the default list from `ReferenceUtil.getListReference(getContext())` rather than invent one from `key`. This gives the user the real set of models, with their captions.

`setReferenceSpinner` is an interface method that other callers may use with plain codes, so it has to keep working for them. My rule: if the array it receives has the same length as `referenceModels`, I treat it as labels for those models. Otherwise it holds the models themselves, and it replaces both arrays. This is a heuristic. A caller passing a different list of codes that happens to match in length would be read as labels. I'll note this in a comment. The code that reads the chosen model back when building the `Additions` probably indexes into `referenceModels` by the spinner's position. I still need to check that it does not read the adapter's item text, or it would now send the caption.

A test should open a new payment form and check that the item at position 1 of the model spinner is the `payment_reference_rf` caption. It should then select that item, fill in the creditor and reference, and continue. The stored order's `additions.creditorReferenceModel` should be "RF". The review screen should still show its captions: amount, fees, creditor name and account, debtor account, and cancel.